The form's rule builders on EditTextField are misnamed. The call that adds the "field is empty" check is named after length, and the call that returns a LengthRule is named after patterns. Field setups like the city input read as if they check length when they only require a value. The names should match what each rule does.

Today CityInputConfig calls addLengthRule() on the field and only sets its message to "Digite sua cidade". Its doc comment also calls this the length rule. The phone configurators show that the builder which really takes min and max bounds comes from addPatternRule() and is typed LengthRule. So the "length" name sits on what is in practice the required or non-empty check. The fix is to use the required-rule builder here and in the doc comment. I keep the message and add no other rule, so the field's behaviour should stay the same.

The rename in EditTextField lands with this. Every caller that sets a "Digite …" message (neighborhood, CPF, password, email, names, street, reference point) moves to the required rule. The phone configurators move their bounded rule to addLengthRule. Comments that still mention addLengthRule returning the hint object, such as in NeighborhoodHintInitializer, need a look. A test should pin down that an empty city field shows "Digite sua cidade", that non-empty input passes, and that a phone value outside 13–14 characters still gets its invalid-number message.